The test helper's tap(text) only finds text that is already laid out on screen. When the target row sits further down a list, in a RecyclerView, a ScrollView or a Compose lazy list, the tap fails with "nothing shows …", even though a user would just scroll down and tap it. Tests that need to reach such rows, like entries in a long shop list, cannot be written today. Tapping should behave like a finger: if the text is not visible, scroll the screen's list down a bit, look again, and give up only when nothing is left to scroll.

Today tap looks for the text once. It walks topDown() roots with findView, and if no view matches it falls back to findNode on the activity's decor view for a Compose semantics node. It then clicks the nearest clickable ancestor, or throws IllegalArgumentException. Nothing ever moves a list. A RecyclerView or LazyColumn composes or binds only the rows near the viewport, so text further down does not exist yet, and no amount of searching will find it.

I want a loop around the existing lookup. Each pass searches the views and then the Compose nodes. If both miss, it scrolls one list down and idles the main looper for a short while before searching again. That means hoisting n and owner out of the else branch, so the click path can use whatever the loop found. The scroll needs its own helper that walks the view tree. For ordinary views I can use canScrollVertically(1) and scrollBy with about 80% of the view's height, which keeps some overlap so a row on the boundary is never skipped. For a view that is a ViewRootForTest, I search its unmerged semantics tree for a node that has a vertical scroll axis range with value below max and a ScrollBy action, and invoke ScrollBy with 80% of that node's height. Using the semantics action instead of a synthetic drag avoids fling physics and works the same way a test rule's performScrollTo would. I could have used RecyclerView.smoothScrollToPosition, but that needs the adapter position, and all tap has is the text.

Edge cases matter here. Invisible views are skipped, so a hidden list does not soak up the scroll. If no list can go further, the helper returns false and the loop stops. The existing exception then fires with the same message as before. I also cap the loop at 20 scrolls, so a list that keeps growing, or one that always reports room left, cannot hang the test. Only the first scrollable list in tree order is scrolled. On a screen with two lists this picks one, which is probably fine for now but worth knowing. Scrolling only ever goes down, never up.

Other fixes are needed so tests that tap into a list pass. The shop list dialog uses WRAP_CONTENT width. Its rows take the dialog's width, so I change it to MATCH_PARENT and the list spans the screen. StandInLocation.feed should idle the main looper after each provider's simulated fix. That way a listener that stops updates on the first fix really gets only one. The GPS check-in rules test can then assert a single exact check-in request as a list, not a set.

A test should tap a row that starts below the fold, in both a view list and a Compose list, and check that the click lands. Another test should check that a missing text still throws once the list has been scrolled all the way down.